The boolean accessor on the payment and shipping models is named awkwardly as getIsAllowed(). It should use the standard is-prefix form. The shipping/payment rate-type fragment and the other callers need to keep compiling and keep filtering out disallowed options the same way once the rename lands.

The fragment builds two lists of option rows. For each ECPayment in payments it inflates view_product_shipping_rate_type into mPaymentContainer. For each ECShipping in shippings it does the same into mShippingContainer. In both loops a row is only added when the model's allowed flag is true, and today that flag is read through getIsAllowed(). The model accessor is being renamed to the conventional isAllowed() form for a boolean. That probably matches how the serializer or bean conventions expect a boolean getter to look. So every caller has to follow, or the build breaks.

Only the method name changes here. The condition and the rows shown stay exactly the same, and a false flag still skips the row. Keeping a deprecated getIsAllowed() alias is tempting, but it would leave two names for one flag, so I'd rather update the callers. ECPaymentFragment and ECPostDataModel need the same rename. Any JSON mapping on the models also needs a look, so the "allowed" field still binds. A test should pin that disallowed payments and shippings produce no rows.